In the member search list, recycled rows sometimes show the wrong state. A member with no portrait can show another member's photo instead of their nickname. A row's selector can stay disabled after a read-only member scrolls past. Each row should reflect only its own data.

The bind code in MtSearchHolder loads the portrait with Glide when one exists. Otherwise it nulls the drawable and sets the corp nickname as text. Nulling the drawable does not cancel a Glide request the recycled view may still have running. When that request finishes, it can put a stale avatar over the nickname. So in the empty-portrait branch I should clear the Glide target on ivAvatar before resetting the image.

The selector has the same problem. The readOnly block runs last and overrides colour and icon with a disabled look. It probably also disables the view. Nothing earlier in the bind turns it back on, so a recycled holder stays disabled for a normal member. I'll set ivSelector enabled right before the readOnly check, which keeps the rule that readOnly overrides the rest. A test should bind a read-only item, then a normal one, into the same holder and check that the selector is enabled again. It should also bind a portrait item, then a no-portrait item, and confirm the late image never shows.